The debug logging helper in com.zaltatro.common.utils is being renamed from Logger2 to DebugLog. Every caller still imports and calls Logger2, and those references will break once the old name goes away. The widget BI code in the WidgetBi class is one of those callers, and so are widget prefs, style helpers, trace tasks and various caches across the project. These callers need to use the new name. Logging behaviour has to stay exactly the same: the same tags and messages, still guarded by the any-log-enabled check. Nothing else about widget tracing should change.

In WidgetBi, the companion-style helpers import com.zaltatro.common.utils.Logger2 and use it in four places. Each place is wrapped in an `if (Logger2.anyLogEnabled)` guard followed by a `Logger2.logDebugPair(tag, message)` call. The first is in the source-detection path that returns 33 for "from_widget1" and logs under "dev_dau". The second is in sendClickBI under "widget_trace". The last two are in buildWidgetPullUpIvar6 and buildHonorDoorPullUpIvar6, both under "dev_dau". The helper class is now named DebugLog, so this file has to follow.

I'm doing a plain rename here. I could add a typealias or keep a forwarding Logger2 shim, but that would leave two names for one logger and hide callers that still use the old one. Other files are moving to DebugLog directly: AppWidgetPrefs, AppWidgetStyleHelper, AlbumDataCache, RegisterEasyTraceTask, RunningSongsCache and more. They use the same members: anyLogEnabled, logDebugPair, logDebugFormat and logInfoWithStack. So I change the import and swap each reference, and keep the guard, the tag and the message text exactly as they are. The return values and the BI logic next to them stay the same.

The risk is a reference I miss. Any file still importing Logger2 will fail to compile, so I'll search the whole project for "Logger2", Java files as well as Kotlin. Some of them probably call the logger through an import that doesn't appear in the hunk, like WifiAutoDownloadSwitchUitl. Those need their import lines checked. No test can catch a change in behaviour here. A successful build, plus a search that finds no Logger2 references anywhere, is the real check. At most, a log-capture test could confirm that the "dev_dau" and "widget_trace" messages still come out when logging is enabled.